The user-side network service lacks many of the calls that the profile and account features need. Today the client cannot ask the server to delete an account or rename an agent. It also cannot fetch the latest app version, assets and scores, the bank manager, business config, the city, company and personal role lists, recent role switches, coins, daike status or quitting, store auth state, star grade, store level, red star, rent equity, role medal, wallet info or the work status of agents. These calls need to be declared so the screens that depend on them can load their data and submit actions.

The `UserApi` interface declares each server call as a method that returns `HttpCall<Result<...>>`. The existing methods, such as `loadBattleTeamDetail`, use fixed relative paths with `@GET` and `@Query`. It already imports `Map` and `RequestBody`. It has nothing for the account, role, wallet and store endpoints that the profile-related features call. The need is missing declarations rather than broken code. Until these methods exist, any caller that wants this data has nowhere typed to get it from.

I am following the same pattern and adding one method per endpoint, each with a response type. Simple reads such as `getAssets`, `getRedStar` or `getRoleOpenMedal` are plain `@GET` calls without parameters. Reads that take one identifier use `@Query`, for example `orgCode`, `token` or `ucId` with `clientType`. The two mutating calls that carry data, `deleteAccount` and `editAgentName`, are `@FormUrlEncoded` `@POST` methods with `@Field` parameters. That matches how form posts are sent elsewhere in the project. `deleteAccount` returns a bare `Result`, because only success or failure matters to the caller. `terminateDaike` is a `@POST` without fields, so it must not be marked `@FormUrlEncoded`. I believe Retrofit rejects a form-encoded method that has no fields.

There are two deliberate departures from fixed paths. `getAppVersion` and `getOpenStar` take the full address through `@Url`. The release information and the star grade probably come from a different service than the default base URL, and the caller can supply that address at runtime. The three role list calls, `getCityRoles`, `getCompanyRoles` and `getPersonalRoleOptions`, take a `@QueryMap` of strings rather than fixed `@Query` parameters. Their filters probably vary by caller, and a map avoids a long list of optional arguments. I chose to keep a typed signature everywhere else, because it documents the contract better than a map does.

Some edge cases need care. `getAssets` and `getScores` both map to the `Assets` model, so that class has to tolerate both payloads. `getWorkStatus` passes `empIds`, `sign`, `time` and `uToken` as query strings. Callers must build the joined ids and the signature themselves, and the interface does nothing beyond sending them. List responses such as `getCityRoles` and `getRecentSwitch` are typed as `Result<List<...>>` rather than `ListVo`. That means the server returns plain arrays for them.

The interface now needs imports for `List`, `QueryMap`, `Url` and all the entity and model classes, including `BankManagerBean`, `ExitDaikeVo`, `QueryDaikeStatusVo`, `FjhStoreAuthVo`, `EditNameBean`, `AppDownLoadBean`, `AuthWorkBean` and the classes in the `self.entity` package. Those classes must exist with fields that match the server's JSON. I still need to confirm that `Field`, `FormUrlEncoded` and `POST` are already imported in this file. The same round of work also adds the message and 如实 services and the box and hide-page calls on `MainApi`. Callers of the new user methods will be written alongside it.

A test against a mock web server should pin down, for each method, the HTTP verb, the path and the exact query or field names. The names to check are `userCode`, `operator`, `appName`, `platform`, `empIds` and `uToken`. The test should also check that a `@Url` argument replaces the base URL entirely, and that `@QueryMap` entries appear as separate query parameters. Finally, it should check that `terminateDaike` sends a POST with an empty body, and that list responses deserialize into the declared `List` types.